The merge-cells operation still copies text ranges through the old owner-taking clone call on TextRange, which no longer matches the reworked model API. Merging cells and undoing the merge must keep working, with each cell getting back its own original ranges and text.

Before a merge, the operation walks each TextCell and stores a copy of every TextRange in originalRanges, made with getClone(textCell) so the copy belongs to that cell. It also keeps the cell text in originalTexts. On undo, it calls removeAllRanges on each stored cell. It then adds a fresh copy of each saved range, again tied to that cell, and puts the saved text back. Copying a second time on undo probably keeps the snapshot separate from the live cell, so a later redo or undo does not share range objects. I want to keep exactly this behaviour. Only the call moves to the renamed owner-aware copy method on TextRange.

I am not changing the raw List casts or the snapshot structure. Other callers of the old TextRange clone method still need a look, so nothing is left pointing at it. A test should merge cells that have styled ranges, undo, and check that each cell gets back its original text and the same number of ranges. It should also check that each restored range is owned by its cell and is a different instance from the stored snapshot.